The splash routing code starts the status screen and the get-started screen with intent flags written as a bare number, 268468224. Nobody reading it can tell which flags it sets without working the value out by hand. The flags should read as named Android constants, with no change in behaviour.

SplashRouteRunnable routes to StatusActivity in one branch and to GetStartedActivity in the default branch. Both branches call setFlags(268468224), and the comments say this is NEW_TASK plus CLEAR_TASK. That value is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x8000). So I can write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and behaviour stays identical. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and I want that to stay exactly as it is. Intent is already in use in this file, so I need no new import.

The same magic numbers appear elsewhere. DebugVerifyCallback uses the same flag value, and StatusMenuClickListener uses 268435456 for NEW_TASK alone. Both also pass 0 to getSharedPreferences, which is Context.MODE_PRIVATE. I convert those in the same pass, adding a Context import where one is missing. Other raw values in the project probably need a look too. A test should check that the routed intent's flags still equal 0x10008000 on both routes, so the splash screen stays out of the back stack.